When no transform is being tracked, running an action under a temporary transform leaves the temporary matrix in effect afterwards, so later drawing is misplaced. The canvas should return to its prior transform afterwards, and cached line-dash state should not go stale.

Today runWithTransform applies the temporary matrix, runs the action, and then re-sends the tracked `transform` to undo it. That avoids save and restore, so the property cache survives. When `transform` is null, which is the case right after the method that calls clearProperties, there is nothing meaningful to re-send. I'm not sure what applyTransform does with null, but it cannot reproduce the canvas's real prior matrix. In that untracked case I wrap the action in save() and restore() so the canvas itself brings back its state. The tracked case keeps the cheaper re-send.

Restore probably goes through the clearing method. That method resets properties and `transform` but leaves the cached `lineDash`, so a dash set inside the action could be wrongly assumed to still be current. I also null `lineDash` there, which forces the next dash to be re-emitted. Tests should check three things. First, a temporary transform with nothing tracked is wrapped in save/restore. Second, a tracked transform is still simply re-sent. Third, a line dash is re-emitted after the state is cleared.